The motif "nearest base info" screen misbehaves after a screen rotation or other configuration change. The fragment is retained, so it keeps pointing at the activity that was destroyed. The loading dialog and share feature then act on that stale activity. Separately, each successful return-rate chart load stacks another chart onto the page instead of replacing the old one. After a rotation or reload, the screen should show one current chart and working dialogs.

The fragment calls setRetainInstance(true), and onCreate captures mActivity from getActivity() and builds the FlippingLoadingDialog there. Going by the existing comment, the share helper is built there too. A retained fragment's onCreate runs only once, but the activity is recreated on every configuration change. After a rotation, mActivity, mLoadingDialog and shareUtils still reference the old, dead activity. That probably leaks it, and showing the dialog against a finished window can fail. onCreateView runs for each new activity, so I'll re-acquire mActivity there and rebuild the dialog and ShareUtils before inflating. I'll leave the onCreate setup in place as-is rather than moving it. It is redundant but harmless, and I'll correct the comment so it stops claiming they're built only once.

In the chart success callback, every success creates a new RorChartView and adds it to motifRorChartBox. The previous one is never removed, so charts pile up. Also, only the failure path toggles rorChartNoDataBox and rorChartBox. After an empty response, a later success would stay hidden. On success I'll hide the no-data box, show the chart box, remove the existing chart if it isn't null, then add the new one. I'll use removeView(chart) rather than removeAllViews, in case the container holds other children. A test should rotate and confirm the dialog shows on the new activity. It should also confirm that repeated loads leave exactly one chart, and that an empty response followed by data shows the chart.